List preferences in settings always read "Not set", even after the user picks a value. They should show the chosen entry instead. Separately, silent sign-in crashes when no IAP helper is configured. It should report failure through its callback, as launching the sign-in intent already does.

The summary provider's getSummary checks TextUtils.isEmpty(null). That is always true, so every ListPreference shows R.string.not_set whatever its value. The null is meant to be the preference's current entry. I'll test listPreference.entry and return it when it is present, so "Not set" appears only when nothing is chosen. A test should build a ListPreference with entries and entryValues, expect "Not set" before a value is set, and after setting value "7" expect the matching "Sunday".

In signInSilently, the code casts getIapHelper() to FirebaseIapHelper with no null handling, so a missing helper throws. I'll read iapHelper as a nullable FirebaseIapHelper and use safe calls for userStore and for the auto-sign-in check. The early return then fires only when the result is exactly false. With a null helper the stored user is null and the check yields null, so the call probably continues to the later sign-in path, which I still need to confirm reports "failed:". The existing test for a missing helper should grow to call signInSilently and signOutIfNeeded. It should expect failed:, failed:, out, and that no activity is started.